The list buttons panel fetches the tooltip text for its add, remove, up and down buttons from UIArb using bare integer indices such as 123 through 126. They appear both in the default setup and in the default helper's tooltip methods. A reader can't tell which string is meant without opening the resource table, and any renumbering there would silently give the wrong text. Other panels already look up their UIArb strings by name. This panel should do the same, so that the intent is readable and the lookups stay correct as the resource table changes. The tooltips users see must not change.

In the constructor setup, ListButtons sizes each of the four buttons, sets its icon, and picks a tooltip. It uses the helper's text when there is a helper, and otherwise UIArb.getString with a literal. The literals are 125 for up, 126 for down, 123 for add and 124 for remove. The nested default helper repeats those same four literals in getAddTooltipText, getRemoveTooltipText, getUpTooltipText and getDownTooltipText. So each index lives in two places, and nothing but the surrounding method name says what it means. The weak point is the magic numbers themselves.

I'll swap each literal for a named UIArb constant: LIST_BUTTONS_ADD, LIST_BUTTONS_REMOVE, LIST_BUTTONS_UP and LIST_BUTTONS_DOWN. This matches what is happening in IndexInfoPanel, where 514, 351, 350, 108 and 352 become INDEX_HEADER, INDEX_HEADER_DESC, INDEX_INFO_TOP_LABEL, LABEL_SCHEMA and LABEL_TABLE. An alternative would be to have the constructor's null branch call the default helper's methods so the numbers live in one place. That would still leave bare numbers and would diverge from how the rest of the UI is being converted. Named constants fix both the duplication risk and the readability.

UIArb has to expose these four constants with values matching the current indices, or be changed in the same sweep. That file still needs a look to confirm the names exist and carry the right values, since a mismatch would compile fine but show the wrong tooltip. The helper-null branching, icons, sizing and listeners all stay as they are. The only edge case is ordering: add and remove map to 123 and 124, while up and down map to 125 and 126, so I must not pair them by button position in the code.

A test should build ListButtons with no helper and assert that each button's tooltip equals the UIArb string for the matching constant. It should also check that the default helper's four getters return the same strings, which pins down that no mapping got swapped.